RecordsRefreshJob takes a HealthWebFragment but stores it under the name `activity`. That misleads readers about what kind of object the job holds and calls back into on failure. The name should say it is a fragment so the code reads accurately.

RecordsRefreshJob takes a HealthConnectClient and a HealthWebFragment. In run(), it checks permissions, and if any exception is thrown it prints the stack trace and calls showErrorDialog() on the object it holds. That object is typed HealthWebFragment, but the private constructor property is called `activity`. The name is probably left over from when this hosted an activity. Anyone reading the catch block would assume an Activity reference and could reason wrongly about lifecycle or context use.

I'm renaming the property to `fragment` and updating its one use in the catch block. The type and behavior stay the same. Because the rename is a private val, nothing outside the class refers to it. The one exception is callers that pass the argument by name, which I still need to check. Callers using positional arguments are unaffected. Nothing new needs a test, since the existing failure path should still show the error dialog through the same fragment.